The app's static logging class is named Logger2. The name is unclear, and a trailing number suggests there is another logger to choose between. Rename it to Logger so call sites read naturally. Every caller, including the color swatch click handler, has to keep compiling and logging exactly as before.

Right now ColorSwatchClickListener imports com.ralderia.app.logger.Logger2 and calls Logger2.debug with the "jdoe" tag when a swatch is clicked. The class is a thin static wrapper over android.util.Log with tagged debug, info and error methods, and callers also use a log method. The only thing wrong is the numbered name. I'm renaming the class itself to Logger and moving it. I'm not adding a new Logger that forwards to Logger2, because an alias would leave two names for the same thing, and the class is only a set of static methods.

Since the class is renamed rather than aliased, every importer has to switch to Logger at the same time, or the build breaks. That includes this listener, the annotation helpers, the RMS utilities, the downloaders and the file browser. The calls keep the same arguments, so the output stays the same. The build compiling is the main check. A grep for Logger2 should come back empty across the project.